When a user submits a login-problem help request with the comment field empty, the alert's wording should be looked up the same way as the other validation alerts across the app. That way the localized error text shows consistently in every form.

Right now, when et_comment is empty, the login-problem fragment moves focus to the comment field and shows an alert. The alert text comes from DBNew.getErrorMessage2 using the LoginHelp_Comments_Error key and languageCode. The same call shows up in validation paths all over the app: registration step one, change password, profile editing and add account. The lookup is moving to DBNew.getErrorMessageText, so every one of these call sites has to switch together.

This fragment has only that one call, and I keep the key, the language code and the focus handling as they are. The user-id check next to it uses getControlText, and I leave that alone. I still need to look at how getErrorMessageText handles a key with no stored message, and to search for any getErrorMessage2 callers that remain. A test should submit with an empty comment and check that the alert shows the localized message and that focus lands on the comment field.